The go-run detail screen's source refers to library APIs by short, unclear names: a fragment pager base class and a ViewPager listener type both called `i`, an action bar call `d(true)`, and an observable call `g(...)`. These are probably not the public names in the AndroidX and Rx libraries, so the file likely does not build against them and is hard to read or maintain. The screen should use the libraries' real public API names, with its behaviour unchanged. Sibling activities need the same cleanup.

Today the activity does four things through unclear names. It turns on the up arrow with `getSupportActionBar().d(true)` when an action bar is installed. It builds `GoRunPagerAdapter` on a base class imported as `androidx.fragment.app.i`. It listens for page changes with an anonymous `ViewPager.i` that overrides `onPageSelected`. It subscribes to the `Command` stream with `.g(...)` after `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The surrounding code already uses real names such as `getSupportActionBar`, `setOffscreenPageLimit` and `compose`, and the calls mean only one thing in context. So the fix is to map each call to its public name: `setDisplayHomeAsUpEnabled(true)`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `subscribe`. Wrapping the unclear names in local helpers would keep the confusion and still not resolve against the libraries.

One edge case needs care. `OnPageChangeListener` is a full interface, so the anonymous listener must also implement `onPageScrolled` and `onPageScrollStateChanged`. I still need to check whether it already does. If not, I add empty bodies or use `SimpleOnPageChangeListener`. The adapter keeps its `super(fm)` constructor. The cast to `OnVisibilityListener` in `onPageSelected` and the handling of command 309 with a Boolean `obj` stay as they are. Other activities use the same pattern, including the daily detail, news list, daily forecast and typhoon screens, and they get the matching renames for the action bar, pager adapter and Glide calls.

A check should confirm four things. The module compiles. The up arrow appears and leads through `finish()`. Swiping between the two pages still calls the visibility callback. A command 309 with a Boolean still updates the notification state, and the subscription ends when the activity is destroyed.